The print view of an order details screen does not display the order page correctly. The page loaded through the WebView comes back labelled with the wrong type and character set, so it may not render as HTML. The screen's root layout is also never looked up. The printable page should display as the server sends it.

When the WebView's request is intercepted and fetched with httpClient, I wrap the body in a WebResourceResponse. Right now the MIME type is whatever MimeTypeMap returns for the "php" extension. That lookup has nothing to do with what the server returned and may well be null. The encoding comes from the "content-encoding" header, with "utf-8" as the fallback. That header names a compression scheme, not a charset, so it is the wrong source. I will build the MIME type from the body's contentType() as type plus "/" plus subtype. I will take the charset from that same media type, defaulting to UTF-8 when the server names none. Whether contentType() can be absent here still needs a look.

Separately, onCreate finds webView but never assigns rootLayout. Any later use of that field probably sees null. I will look it up from R.id.constraint_main next to webView.

A test should intercept the print request and check that the returned mime type is text/html, or whatever the server sends. It should also check that the encoding equals the response's charset, or UTF-8 when none is given.